The goods list binding class implements a click-listener interface, constructs click-listener objects, and overrides a callback method, all under names that are unclear and do not follow the data binding library's own callback API. It also fetches the fallback theme color through a separate utility. The class is hard to read, and it probably does not line up with the runtime the app builds against.

I want this binding, and its sibling bindings, on the library's standard click-callback types and color helper. Clicks on the five listened views must still reach the presenter, and the fallback skin color must behave exactly as it does now.

Today the goods list binding declares that it implements `android.databinding.b.a.a_2.a_3`. In the constructor it builds five `android.databinding.b.a.a_2` instances, with ids 1 through 5, and handles clicks in a final override named `凤凰佳影(int, View)`. Those names are unclear and do not match the data binding library's generated callback API. In `executeBindings`, the theme color for `mboundView9` falls back to `android.databinding.DynamicUtil.getColorFromResource` when `useDefaultColor` is set, and only under dirty mask 0x820. The other bindings, such as the select privilege, setting and header bindings, use the same pattern. The setting binding even calls a third unclear helper, `android.databinding.l.凤凰佳影`, for the same purpose.

I am moving everything onto the library's standard shapes. The class will implement `android.databinding.generated.callback.OnClickListener.Listener`, construct `android.databinding.generated.callback.OnClickListener(this, id)`, and override `_internalCallbackOnClick(int, View)`. The color lookup will use `getColorFromResource`, which I expect is the helper inherited from `ViewDataBinding`, in place of `DynamicUtil`. One option is to keep a thin adapter that maps the odd names onto the real ones. That would only keep the confusion alive and add an indirection, so I am renaming in place. The method bodies do not change.

Several things must stay exactly as they are. The callback ids passed to each listener must remain 1 through 5, because the switch in the callback dispatches on them. The override must keep the interface's exact signature and stay final. The null-presenter guard inside each case is untouched, so a click with no presenter still does nothing. The color expression keeps the same 0x820 mask and the same `useDefaultColor` condition. The same rename is needed in every binding that uses the old names. Imports of `DynamicUtil` become unused and should go, and the select privilege binding already drops its import. That file also moves `AdapterItems` to its new package, which I need to check wherever else it is used.

A test should inflate the goods list layout with a mock presenter and click each of the five listened views. It should confirm that the right presenter method runs, and that nothing happens when the presenter is null. It should also check that with no skin theme color, `mboundView9` gets the `R.color.skinThemeColor` resource, and otherwise gets the skin's color.